The colour extension helpers in `com.lanlalix.data.extension` are moving to a receiver-style `Context.getColorRes(id)` form. `AlertDisplayUtil` still imports and calls the old `getColorValue(context, id)` helper for the grey cancel button. It should use the same colour lookup as the rest of the app so the project builds and stays consistent.

Right now `AlertDisplayUtil` shows the dialog and, after `show()`, recolours the negative button with `getColorValue(context, R.color.color_aaaaaa)`. The comment there explains that ordering: `getButton` only returns the button once the dialog is shown. The app is standardising on a Kotlin extension, `context.getColorRes(...)`, as `CirclesFragment` and the new attention activity already do. So this call site and its import should follow. If the old top-level function goes away, this file stops compiling.

The fix swaps the import for `com.lanlalix.data.extension.getColorRes` and calls it on `context` directly. The colour resource stays the same, and so does the position after `show()`. I still need to check that no other callers of `getColorValue` remain elsewhere before anything removes it. A dialog test, like the one that grabs `ShadowDialog.getLatestDialog()` in the me-tab cache-clearing flow, could assert that the negative button's text colour matches `R.color.color_aaaaaa`.